When loading a bunko illustration is interrupted because setup fails, only part of the tile state is cleared. The count, the flag array and the illustration image are reset, but the per-tile position and size arrays keep stale values. An aborted load should leave the same clean state as a normal exit, so that no leftover tile data lingers into the next illustration load.

Right now `exitBunkoIllust` clears everything: it zeroes `m_nIllustImgCnt`, nulls `m_pbIllust` and the tile arrays from `m_nIllustImgX` through `m_nIllustImgH`, releases `m_BSImage.m_imgIllust`, and then copies `m_imgBf` back onto `m_graDisp`. The abort branch after `setupBunkoIllust(dlfileno)` returns false has its own partial copy of this teardown. It skips the X/Y/W/H arrays. Two hand-written copies of the same cleanup have drifted apart, and that drift is the real cause.

I can't just call `exitBunkoIllust` from the abort branch, because it also restores the screen from `m_imgBf`. On this path we return before the push, so the saved buffer is probably not meant to be painted back here. I'll split the state and image release into its own private method. `exitBunkoIllust` will call that method and then do the `copyOffscr` itself, and the abort branch will call only the release. Exit behaves exactly as before. A test should check that after a failed setup the count is 0, all tile arrays and `m_pbIllust` are null, and the image is released, while the display is left untouched.